The widget code carries leftover aliases and placeholder values that nothing uses. `CalendarWidgetProvider.DAY_IDS` only duplicates `dayCellIds`. The calendar and series widget classes each hold a constant "default widget id" of zero. The day-change handler and the tick receiver copy these values into locals they never read. I want this dead weight gone so readers stop wondering what these values mean, without changing widget behaviour.

Right now `CalendarWidgetProvider` declares `DAY_IDS` as a second name for the same `dayCellIds` array. In its day-change handler it assigns `CalendarWidgetService.defaultWidgetId` to a local `i` that is never used. `WidgetTickReceiver` does the same kind of thing: it copies `MySeriesWidgetProvider.defaultWidgetId` and `CalendarWidgetProvider.dayCellIds` into locals interleaved with its calls to `MySeriesWidgetUpdater.update`, `AppHelpers.updateCalendarWidgets` and `WidgetRefresher.refresh`, which run without them. `MySeriesWidgetProvider` also has a `REQUEST_CODE` that is just `defaultWidgetId`, which is zero. None of these reads have side effects, so dropping them changes nothing at runtime. The zero constants only look meaningful.

Rather than wiring these constants into something, I am deleting them, because no caller treats them as real widget ids. `dayCellIds` stays because callers use it directly. Before I remove `DAY_IDS`, `defaultWidgetId` and `REQUEST_CODE`, I need to search the whole project for other references. A `PendingIntent` request code somewhere may probably still read `REQUEST_CODE`, and if so that site must get a literal zero or its own value so its behaviour stays the same. Existing widget tests that check drawing on tick and day offset should keep passing unchanged. The build compiling cleanly is the main check.